The book summaries model only exposes the short and long summary, so the five summary chips (chip_summary, chip_quick_take, chip_scholar_take, chip_character_take, chip_theme_take) have no text of their own to switch between. The model should carry each take when the JSON provides it, and leave it empty when it doesn't.

Today ModelStoreBookSummaries is a Parcelable data class whose shortSummary and longSummary are getters over summaryS and summaryL. Its parcel code writes fields by position, and createFromParcel reads them back in that same order. The JSON can carry summary, quick_take, scholar_take, character_take and theme_take, but nothing maps those keys, so the chips can only fall back on the short or long text. I could add five constructor parameters, but that would change the data class's constructor, copy and component functions, and it would force a matching change to the positional parcel read and write.

Instead I am declaring them as nullable body properties with @SerialName and a null default. They are then read from the JSON, and a missing key stays null. The parcel format is left alone. The cost is that a copy made through a Parcel has none of the takes, and I am stating that in the comment. Being outside the constructor, they also take no part in the data class's equals, hashCode or copy. Tests should decode JSON with all five keys and with none, and confirm that a parcel round trip keeps the existing fields and drops the takes. The chip UI code probably needs to read these fields, which still needs a look.